The SessionManagerFactory provider in smarthome.di still null-checks its module result through the opaque zc.d_2.d helper and declares the unclear ce.a_2 interface. It should use Dagger's own provides null-check, matching the other smarthome.di factories, so the DI code reads clearly and consistently.

Today provideSessionManager calls smartHomeModule.provideSessionManager with the settings SessionStore and the NetworkMonitor. It passes the result through zc.d_2.d, then casts it to RemoteConfigApplier. Judging by how that helper is used, it is probably a non-null guard on the provided value, but its name tells the reader nothing. The class also implements ce.a_2, whose purpose is unclear. The method is static and abstract-class scoped, so nothing in this file relies on that interface. I'll switch the call to dagger.internal.Preconditions.checkNotNullFromProvides, import it, and drop the ce.a_2 clause, as in the Tr64DataProviderFactory, Tr64RepositoryFactory and SessionProviderFactory classes.

Arguments, the cast and the return type stay as they are, so callers are unaffected. Whether anything refers to SessionManagerFactory as a ce.a_2 still needs a check before removing the interface. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null result still fails at this point rather than later downstream.